The media usage presenter is hard to read and easy to misuse. Its view field is called "service". The parameters of loadMediaRecords reuse the names "service" and "repository", shadowing the fields, so the code needs "this." everywhere. addUsage appears to delete media, because the model method it calls is named deleteMedia, yet it actually records a usage. The media paging parameters also carry different meaningless names in each class. Names should say what things are, consistently across the contract, remote source and presenters, with no change in behaviour.

Today MediaUsagePresenter stores its MediaSelectContract.View2 in a field named service. loadMediaRecords takes (String pert, int service, int repository), which shadow both fields, so the body has to write this.repository and this.service to reach them. It passes 0, pert, service, repository to loadMedia. addUsage(String mold) calls repository.deleteMedia. In MediaRemoteSource, deleteMedia already forwards to the API's usageMedia endpoint, so the behaviour is right and only the names mislead. The contract names the loadMedia parameters type, dir, index and size. The remote source calls them staffId, path, page and count, and LabelPresenter uses last, name, main and loaded.

I want to rename the field and constructor parameter to view, and the presenter parameters to tag, offset and limit, plus mediaId. Once nothing shadows the fields, the this. prefixes can go, and so can the part of the doc comment that explains the shadowing. The contract and remote source should use typeId, tag, offset and limit throughout, matching the API method they forward to. A lighter option would leave deleteMedia as it is and add a comment. But the method name is what misleads callers, so I rename it in MediaContract.Model to usageMedia. Every implementer and caller of that interface must follow, so I still need to check for other implementations or mocks.

Argument order must stay the same everywhere. The first loadMedia argument here stays 0, and LabelPresenter still passes its four arguments straight through. A test should confirm that loadMediaRecords forwards 0, tag, offset and limit to the model in that order, and that addUsage calls usageMedia with the given id.